On the music play screen, tapping the playlist button while the current song has no numeric id closes the screen, or otherwise breaks it. Tapping it should leave the player screen open and usable, because not every playable item carries a numeric media id.

The playlist button handler probably assumes the current PlayItem's id parses as a number, likely to look up or add the song in a media-store playlist. When the id is not numeric, that path fails, and the activity ends up finishing. It could be an uncaught parse error or an error path that calls finish(). The fix belongs in the click handling. It should check whether the id is numeric and, if not, skip the lookup or show a message. Wrapping the whole handler in a broad catch would hide other bugs. I still need to check how the activity reacts in that case, whether it shows a toast or disables the button.

The test setup in MusicPlayActivityTest already plays items whose ids are probably strings, since other tests here use ids like "a". So the test only needs to click ViewIds.playlistButton and assert that activity.isFinishing() stays false. That needs the ViewIds import and assertFalse, which is likely already imported.